The BI board test opens the BI screen on its own, so it never checks that the subscribe-settings result comes back to the home screen when a user gets there the normal way, from the launcher. The test should follow the real path, from splash to home to the BI tab, so that the settings' result is checked to reach home and not the splash.

Right now biTabListsReportsSavesSubscribeOrderAndOpensBoardCharts opens BiNewActivity directly. With nothing under it, the screen that asked for the settings result is trivially the board screen. On a phone the stack is splash, then home with the BI tab inside it, so the result has to be routed to home even though the splash started first. The screen harness now pauses and stops the screen underneath and closes screens for CLEAR_TASK and CLEAR_TOP, so the test can follow that path.

I set "agree_init" through SpUtils so the splash skips the consent step and moves on. I open SplashActivity, wait until the front screen is HomeActivity, then click ll_bi. The existing wait for the board and chart titles still applies after that. The rest of the test, dragging a row, saving, and checking the order sent to the server, stays as it is. Now it also shows that the result goes to the right screen when another screen sits underneath. Other flow tests probably also need to start from their real entry points.